When a follower is removed from the followers screen, the list is redrawn with the adapter built for the "users I follow" screen. The redrawn rows can then behave as the followed list does, so a row's switch may act on the wrong list. After a removal, the followers screen should keep behaving as the followers list.

FollowerRemoveListener handles the confirm button of the remove dialog. It drops the entry at position from WelleViaFollowersActivity's followerIds, followerStates and followerNames. It then builds a new FollowedListAdapter over followerNames and sets it on followersList. FollowedListAdapter is probably meant for WelleViaFollowedActivity, so its row switches likely read and write that screen's data instead of the followers data. The cause looks like a copy-paste slip. The fix is to build a FollowersListAdapter with the same context and names instead. I keep the local variable name so the change stays minimal. I still need to check that FollowersListAdapter has a constructor taking those two arguments and that its switches read the followers' states.

A test should pin down that after removing the second row through a long press and the positive dialog button, the count drops to one and the remaining name is still shown. It should also confirm that flipping the remaining row's switch writes to this screen's own node ("trackers"), not to "trackedByMe".